The gashapon room screen, its reward dialog, the record list and the record activity use local and parameter names that say nothing or mislead. Examples are Message1, system_inform, items and r for rewards, a bare b for the enabled flag, messages1, str and v. In the reward dialog the TextView named tvContent holds the tv_count view and the one named tvTitle holds tv_content. Anyone reading or changing this code has to decode what each name means, and that invites mistakes. The names should describe what they hold, and nothing the user sees or the app does should change.

In announceResult, the rewards list from the result IQ is called items and its first element is r. The composed Chinese announcement is called system_inform, and the outgoing IM message is Message1, a capitalised name that looks like a type next to com.cysalio.bean.im.Message. The same items/r pair appears again in the banner adapter's getView. The LiveData observer passes a Boolean named b into setViewsEnabled, which also calls it b. The danmaku trimming keeps a raw List named messages1. The sensitive-word loader reads a string called str, and playRotateAnimation takes an ImageView called v. None of these names tells you the role of the value.

Nothing is broken at runtime. The problem is readability, and the reward dialog's ViewPager adapter shows where it can bite. There the view with id tv_count is assigned to tvContent and the view with id tv_content to tvTitle. The code is correct, but a later edit that trusted those names could easily write the product name into the count field. I'm swapping them so that tvCount holds tv_count and tvContent holds tv_content. The assignments move with the names: productName goes to tvContent and the catch-count string goes to tvCount. Each view keeps receiving exactly the text it receives now.

I'm only renaming. I'm not restructuring, for example by pulling the message construction into a helper or sharing the rewards/first logic between announceResult and the adapter. Mixing those in would make a behaviour-neutral change harder to check. The announcement string, the message fields (from, to, id, body, nick, newstype, isGashaponDanmu, type, roomid, exceptUser), the send call, the local onEventMainThread call and the add to pendingMessages all stay the same and in the same order. The early returns for a null or empty rewards list stay as they are.

One small typing fix fits in. The subList result in the danmaku trim becomes List<com.cysalio.bean.im.Message> newest instead of a raw List, which removes a raw-type warning on the addAll. The unchecked cast from the clone is still there, and the trim logic is unchanged: above 20 entries, keep the last 20. The other overridden methods get more descriptive parameter names too. isViewFromObject gets object, BaseQuickAdapter.convert gets item, and the callback's int parameter in the record activity becomes code. Renaming override parameters doesn't affect dispatch in Java. Before renaming tag to code I should check that the callback body doesn't already use a local named code, or the new name would collide.

Edge cases matter only where a rename could shadow something. The new local message in announceResult must not clash with any field named message in the activity. The name is lower-case, and the fully qualified type stays qualified, so it can't be confused with another Message import. Inside the Runnable, words replaces str with no conflict. In the adapter's getView, rewards and first must not shadow anything the method uses later. After the early return the method only loads the avatar, sets tvInfo's text from first and rewards, and returns convertView, so that looks fine.

A unit test can't tell this change from the current code, which is the point. The check is that everything compiles and that the screens behave as before. The single-reward and multi-reward announcements should read the same. The danmaku list should still cap at 20. The control buttons should still enable and disable together. In the reward dialog, the product name should still appear in tv_content and the catch count in tv_count. If I want something automated, an instrumentation test on the reward pager page that asserts those two TextViews' texts would pin down the swap that is most at risk.